The checkout-after-survey dialog can be dismissed with the back button, even though it is meant to be non-cancelable. Back also pops a stale back-stack entry. Closing an earlier dialog can crash after state is saved. The dialog should stay until the user acts and should close reliably.

Right now the dialog is created with setCanceledOnTouchOutside(false) and setCancelable(false) on the Dialog object itself. The DialogFragment's own cancelable flag is never set, and the fragment probably re-applies that flag to its dialog when it starts, which would explain why back still cancels it. I'll call setCancelable(false) on the fragment too. The show path also calls transaction.addToBackStack(null). That means back pops the fragment transaction instead of leaving the dialog alone. Nothing else should depend on that entry, so I'm dropping it and keeping commitAllowingStateLoss.

The dismiss path for the existing fragment found by tag calls dismiss(). That throws IllegalStateException if state is already saved, while the show path already tolerates state loss. Switching to dismissAllowingStateLoss makes the two paths consistent. The reflection on mDismissed and the surrounding try/catch stay the same. A test should check two things: back does not close the dialog, and showing it again after onSaveInstanceState does not crash.